The class that sends a single command through the secure session and waits for the vehicle's answer is named `async`. That name says nothing about what it does, and it reads like a keyword at its call site in SendCommand. The class should get a name that describes its role, so the send-command chain is understandable without opening the class.

SendCommand builds its chain in three steps. It takes the selected virtual key, checks that the device is connected through `ConnectedDeviceGuard.requireConnected(bleClient)`, then flatMaps into `new com.solraria.kaas.library.e.a.async(params.timeout, new byte[]{command}, securityController)`. Per its doc comment, that class sends the command byte over the secure session and waits up to `timeout` seconds for the command byte plus its result code. I'm renaming the class to `SecureCommandSender`, which says what it does. The constructor arguments and the surrounding chain stay the same, including the subscribe and success timing logs.

This is a pure rename. The class file and its constructor change together, and SendCommand is the one call site I need to update here. There may be other references elsewhere, so I'll search the project for `e.a.async` before finishing. No behaviour changes, so compiling is the real check. An existing SendCommand test would still confirm that a command byte returns its CommandResult within the timeout.